The diagnostic screen no longer builds against the current state of the project. The threshold chip and its dropdown still look up localized "thresholds" and "ranges" string entries, and the line-value edit dialog still calls the shared message-text composable the old way. The screen should compile again and keep showing the "Thresholds" and "Ranges" labels and the dialog message exactly as before.

Right now ThresholdClipContent labels its chip button with stringResource(Res.string.thresholds), and the dropdown item wired to viewModel::onShowRanges uses Res.string.ranges. Those two entries are probably being dropped from the generated resources, so the imports and lookups would break the build. I could restore the entries, but the aim is just to stop depending on them here. The smallest fix is plain "Thresholds" and "Ranges" literals, which keep the visible text the same. The catch is that those two labels stop being localizable. I'll delete both imports so nothing points at resources that no longer exist. The other resource imports, like remove_diagnostic, stop_measurement and time, stay because this file still uses them.

Separately, LineValueEditDialogContent passes data.message to MessageText through a named argument called message. MessageText's parameter seems to be renamed to text, so I'll switch this call to that name and leave the Modifier.padding(vertical = 4.dp) as it is. Other callers of MessageText probably need the same update, so I should search the project for them. There isn't much behavior to test. A UI check could confirm that the chip reads "Thresholds", that the menu item reads "Ranges" and still calls onShowRanges, and that the edit dialog still shows data.message.